The getView method of SimpleStringAdapter has leftover clutter. It creates a throwaway local TextView before assigning it to textView, and the recycled-view branch reads the layout params into a variable it never uses. This makes the code harder to read and raises unused-variable warnings. Clean it up without changing how the rows look or behave.

When convertView is null, getView builds a TextView in a local named t, gives it AbsListView.LayoutParams with MATCH_PARENT width and a height of scaler.scale(48.0f), and then copies it into textView. When a view is recycled, it casts convertView to TextView and also fetches its layout params into a local p. Nothing reads p, so that fetch is dead code. The extra local t only adds an assignment step.

I'll assign the new TextView straight to textView, set the same layout params on it, and remove the unused p. The rest of the method works on textView either way, so the margin set from scaler.scale(8.0f) and the code after it behave exactly as before. There is no new logic to test. A quick check that fresh and recycled rows still get the 48-scaled height and the same content is enough.